The update check compares the installed version code and the remote version as plain text. Numeric versions of different lengths therefore sort wrongly, e.g. "9" ranks above "10". Users can miss real updates or be offered stale ones. Numeric versions should compare by value.

Today FirCheckCallback takes the installed version code from UpdateChecker.getVersionCodeString and the remote version from getVersion on the fir update model. It compares them with compareToIgnoreCase and treats a negative result as "remote is newer". Lexicographic order is only guaranteed to agree with numeric order when both strings have the same number of digits. Once the version code gains a digit, the check inverts, or it stays silent about a real update.

I'll put a small static helper next to the check. It trims both strings, parses them as longs and compares the values. If either fails to parse, it falls back to the old case-insensitive string comparison, so non-numeric remote versions behave as they did before. I use long rather than int to leave headroom. Whitespace around a number should parse after trimming. A null string would still fail, as it does now. Tests should pin down "9" vs "10", equal values with surrounding spaces, and a non-numeric pair falling back to string order.